When querying a resource's roles, callers cannot ask for the external security manager's role mappings. QueryRolesCommand always loads roles without them, so exporting or inspecting a resource's full role configuration leaves the ESM-side mappings out. Callers need to opt in to include those mappings, with the current behaviour unchanged by default.

Today QueryRolesCommand's execute path calls AccessControlConfig.loadRoles(userPrincipal, resourceID) and stores the HashMap of roles to mapped principals. There is no way to tell the service to include the external security manager's mappings. The service layer is gaining a three-argument loadRoles that takes an exportESMRoleMappings flag, with a matching static wrapper in AccessControlConfig. So the command needs a way to carry that choice through. I follow the pattern ExternalizeResourceCommand uses for its new modifyTree option: a private boolean field, a plain setter, and a reset in the command's reset method.

The default has to be false so existing callers get what they get now, probably the same as the old two-argument call. The service implementation decides exactly what that path returns, and I should check it. The reset method must also clear the flag back to false. Otherwise a reused command would quietly keep exporting ESM mappings after one caller turned them on. isReadyToCallExecute does not need to change, because the flag has a default. A test should check that the flag reaches loadRoles when set, that false goes through when it is not set, and that reset returns it to false.